In the search screen, a second search keeps the first query's rows and continues from its paging position, so the new results come after the old ones or skip the new query's first page. Also, tapping a result row does not always open its detail; tapping anywhere on a row should open it.

When the search key fires, the code saves the history entry and then calls getHistoryFromNet. It leaves datas, offset and limit as the previous query and its load-more scrolling left them. A new query therefore appends to stale rows and requests the wrong page. I reset all three before the request: a fresh list, offset 0 and limit 9, the values I take the first page to use. The history is still saved first. A test should run one query and scroll it to the end, then run a second query. It should check that the second query's results equal its matches exactly, and that both texts end up in the history.

For taps, the comment means the row's WebView in SearchAdapter takes the tap. Where the WebView has no size of its own, nothing responds. So I add an item click listener on resultListView. It reads the tag of tv_search_name_content and passes it to listener.clickListener, the same id the WebView uses. This is probably better than changing the adapter. A test should tap the first row's centre and expect AchievementActivity with the right id extra.